The live room's product shelves only prove that a product can be added to the cart and bought. Nothing checks how a sold-out product looks or behaves. A shopper should see a sold item clearly marked as sold, with its name greyed out, and should not be able to start a purchase from it. This needs test coverage so the behaviour does not quietly regress.

Today shelvesAddToCartAndBuy logs in, opens room "701", opens the shelves dialog and waits for the header "全部商品（3）". It then adds the first row to the cart and buys another. The fake room data behind "701" probably needs a fourth, sold-out product. The header count then becomes 4, and the test has to wait for "全部商品（4）" instead of the old text. I'm assuming that product sits in row index 3, after the three existing ones. I still need to check the fixture's order to confirm that.

For that row I want to pin down three things. First, the shelves_dialog_item_sold marker is VISIBLE. Second, shelves_dialog_item_pname uses the R.color.HBL_LIVE_CCCCCC text colour, which is the greyed look. Third, shelves_dialog_item_buynow has no click listener. I check hasOnClickListeners rather than clicking and expecting no order page, because a click that does nothing is hard to tell apart from a slow navigation. Checking for a missing listener is deterministic. It needs assertFalse imported.

I read the colour through main.getColor so the test follows the resource and not a hard-coded value. The existing cart and buy checks on rows 0 and onward stay as they are. Only the count and the new sold-row checks change the test.